The JSON parsing helpers in JsonParser, getCachedResultBean and getResultBean, copy their json argument into a throwaway local before using it, which only adds noise. The same redundant temporaries appear elsewhere in the codebase. Tidy them up so the code reads directly, with no change in behaviour: same stored preference, same parse result, same fallback string on failure.

Both methods start by assigning json to a local called response, and everything afterwards uses response. In getCachedResultBean it is written to the "PREFERENCES" SharedPreferences under the key taken from the text after the last dot of type.toString(), passed to parser.fromJson, and returned as-is when Gson throws. getResultBean does the same without the store. The local is never reassigned, so it is a pure alias. I'll drop it and use json directly. The preference key, the commit, the logging and the catch-all fallback stay the same, and so does the contract that callers get the raw string back on a parse error.

The same cleanup applies to the other files. In DraveliaEWSManager, eventDay and eventHours are set to "" and then overwritten right away. In BaseWSManager, nextDate1 exists only to be put into wsCache. In ListViewFragment's adapter data source, int view is initialised to 0 and then reassigned before return in getViewLayout and getViewTypeCount, and only carries a value to the return in getItemViewType; initView holds a stray empty statement. I'll inline all of these without touching any logic. A test should pin down that invalid JSON still returns the identical input string and that the cached preference value equals the input json.